FineInfoNotifier is out of step with the helpers and types it depends on. It still refers to a use-case result type called Result2, reads response fields directly, calls a static unreachable helper and a static event-tracking helper, and builds its analytics map through a local map utility. These no longer line up with the shared code it uses, so the class does not build. The wanted outcome is that it builds against the current APIs and behaves exactly as it does now.

Right now FineInfoNotifier picks a message resource per case. When no case matches it calls Unreachable.unreachable() and returns. Otherwise it passes the resource id to EventTracker.trackEventById(resources, messageId). In sendAnalytics it walks from state to infoResponse, then amountsInfo, then the first AmountInfo's amountToPay, reading plain fields. totalSum stays null if any step is missing, and it then goes out as the string "null". The event parameters go into a LinkedHashMap built by MapUtilsKt.linkedMapOf, keyed first by category. The state field is typed as GetPaymentInfoWithSbpBanksUseCase.Result2.

The use case now exposes its result as Result, with Kotlin-style getters. So I switch the field and the local variable to Result and read through getInfoResponse(), getAmountsInfo() and getAmountToPay(). Tracking becomes a method called on resources: resources.trackEventById(messageId), matching how the other presenters now call notifier.trackEventById. The unreachable case uses Unreachable.INSTANCE.fail(), which implies Unreachable is an object. The map comes from the standard kotlin.collections.MapsKt.linkedMapOf, which also keeps insertion order, so the parameters still go out in the same order. I am not adding a utility of my own, because the standard library already gives the ordered map.

Behaviour should not change. The null chain, the firstOrNull on an empty list, the ordering of event parameters and the early return in the default branch all stay as they are. I still need to check that fail() really doesn't return normally, or else that the return after it is harmless. I also need to check whatever sets state, since it now has to supply a Result. A test should pin down three things: totalSum becomes "null" for each missing link and for an empty list, the first amount is used when there is one, and the event map keys keep their order with the success flag false.